The SMPP sender handler records send outcomes with bare integers: 4 when content can't be prepared, 5 for a quiet-period drop, 102 for missing dynamic content, 103 for a bad merge-tag field, and 104 for a final delivery failure. These codes are read elsewhere, for example by the composer sync log entry and its consumer, which decide on retries, bounces and queue updates. Nothing ties the two ends together except matching numbers by eye. The SMPP path should use the same named result codes as the other senders, so that producers and consumers agree and a code can't silently drift. Behaviour must not change.

Right now SmppSenderServiceHandler calls logs.setResult with literals. A quiet-period drop sets 5 and commits before returning. In the content-preparation switch, the failed-fetch, invalid-charset, invalid-XSL and null-content branches all set 4. The missing-content branch sets 102 if smpp.isDynamic() and 4 otherwise. The InvalidFieldException catch sets 103. After the send loop, 104 is set only when smppResult.isPermanentMessageError() holds, and otherwise Debug.kcassert(false) fires. The inline comments are the only thing explaining what those numbers mean.

The problem is that these numbers form a contract with the consuming side. ComposerSyncLogEntry.getResult maps 4 to 105 or 2 depending on max attempts, and maps 5 to 2. ComposerSyncLogConsumer treats 104 as a bounce and creates a bounce event. The mail sender, ComposerSyncLogEntry, ComposerSyncLogConsumer and SenderPluginBase are all moving to the named codes on CustomerQueueRow in this same pass. If the SMPP handler keeps raw literals, it becomes the one place where a renumbering or a typo would go unnoticed.

I'll import com.soltedex.connect.common.db.CustomerQueueRow and replace each literal with the constant whose value it already has:
- 5 becomes MSG_NOT_ATTEMPTED_REASON_QUIET_PERIOD.
- 4 becomes MSG_NOT_ATTEMPTED.
- 102 becomes NO_DYNAMIC_CONTENT.
- 103 becomes BAD_MERGE_TAG_FIELD.
- 104 becomes DELIVERY_FAILED.

These are the same names the mail handler and ComposerSyncLogEntry use for those values. I could instead define private constants inside the handler, or an enum for results. Local constants would just duplicate the mapping a second time. An enum would mean changing the setResult signature and every caller, which is far beyond what's needed. Using the shared row constants keeps the int API and puts one definition behind both the producer and the consumer.

The main risk is picking a constant whose value differs from the literal it replaces. Before I swap anything, I still need to check the actual values in CustomerQueueRow, and not trust the names alone. That matters most for MSG_NOT_ATTEMPTED against 4 and MSG_NOT_ATTEMPTED_REASON_QUIET_PERIOD against 5, because ComposerSyncLogEntry branches on exactly those. The dynamic/static split in the missing-content case has to stay intact: 102 for dynamic, 4 otherwise. The permanent-error guard around DELIVERY_FAILED also stays as it is. Control flow, commits and returns are untouched.

Beyond the import and the literal replacements, nothing else in this file needs to change. The other senders and the consumers are being converted alongside it. It's probably worth a later look for any remaining raw result literals elsewhere in the SMPP path.

A test should drive the handler through a quiet-period drop, each content-preparation failure (dynamic and non-dynamic), an InvalidFieldException, and a permanent message error. For each one it should assert the integer passed to setResult: 5, 4, 102 or 4, 103, and 104. Asserting on the numbers, not only the constant names, pins the values. A companion check that ComposerSyncLogEntry.getResult still maps 4 and 5 the same way would catch drift on the consumer side too.